The workspace scrim controller is full of bare magic numbers that say nothing to a reader. The scrim and gradient paints are built from raw flag values. The screen-off and user-present broadcasts are filtered by hand-typed action strings. The night-mode check masks uiMode against plain integers. Anyone reviewing the dimmer or gradient logic has to look each value up to know what it means, and a typo in a string would fail silently. The code should spell out these values with the platform's named constants, and its behaviour should stay exactly as it is now.

The controller uses several platform values only as literals. scrimPaint is created with new Paint(2). The temporary paint that draws the ALPHA_8 gradient bitmap uses new Paint(4). When gradientEnabled is set, the IntentFilter for packageReceiver is built from "android.intent.action.SCREEN_OFF" and then gets "android.intent.action.USER_PRESENT" added. The dimmer path checks (uiMode & 48) == 32 so that it only dims in night mode. Each of these has a named platform equivalent. 2 is Paint.FILTER_BITMAP_FLAG and 4 is Paint.DITHER_FLAG. The two strings are Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. 48 is Configuration.UI_MODE_NIGHT_MASK and 32 is Configuration.UI_MODE_NIGHT_YES.

The fix is to swap each literal for its constant in place. That needs imports of android.content.Intent and android.content.res.Configuration. Context and IntentFilter are already imported. The constants have the same values as the literals, so the compiled behaviour is identical. Filter bitmap sampling still applies when the scrim bitmap is drawn, and dithering still applies to the LinearGradient. The receiver registration and the pairing comment with detach stay as they are. Dimming still requires night mode and still reads wallpaper_dimmer_strength with its 0.2 default.

I'm deliberately not touching other literals in the same code, such as the 16777215 gradient start color or the byte tag passed to PackageChangeReceiver. The color is already explained by its comment. The byte tag has an unclear meaning, and I would have to guess at a name for it. Widening the scope that way would turn a pure readability change into one that needs closer review. I could also use Paint.setFilterBitmap and setDither instead of constructor flags, but keeping the constructor form stays closest to the current code.

In the companion popup shadow drawer, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The same cleanup there also drops an unused kotlinx Dispatchers import and the unused local that read Dispatchers.INSTANCE.

Since nothing observable should change, the useful tests are equivalence checks. The scrim paint's flags should include FILTER_BITMAP_FLAG. The registered filter should match exactly the screen-off and user-present actions. dimmerAlpha should be non-zero only when the configuration reports UI_MODE_NIGHT_YES and the dimmer is enabled, and it should stay unchanged in day mode.